Layout and style references in the chat adapter, and in sibling lark and call UI classes, go through a patchwork of separate wrapper classes spread across different packages. We want every one of them resolved from the module's own generated resources, so they are consistent and easier to maintain.

Right now ChatAdapter inflates its item layouts through LayoutIds imported from app.client.lark. It picks lark_item_chat when the view type is not 12 and lark_item_chat_system for type 12, which is the system message. The other adapters and dialog fragments reach the same kind of ids through several different wrappers: app.client.lark, app.shared.lark, app.lib.call and app.common.res. This indirection is inconsistent. I will replace the import with app.call.R and use R.layout.* and R.style.* directly, which keeps each resource name unchanged.

The view-type branching stays the same, and so do the DrawableIds and ViewIds imports. R.layout.lark_item_chat and lark_item_chat_system should probably resolve in app.call.R, but I still need to check that the merged R exposes them. The other files that use these wrappers need the same edit. A test should confirm that both view types still inflate the correct layout.